When the live tab's view is torn down and later rebuilt, for example when the fragment is detached and attached again, the rank header's subscription to the room ranking outlives the view it belonged to. Each new view adds another observer, and updates keep reaching headers that no longer exist. Wanted: only the current view's header watches the ranking, and once the view goes away nothing of it stays subscribed. This avoids leaks and duplicate work on pages whose views are re-created.

The live tab's VoiceRoomListFragment gets its ranking from VoiceRoomRankListViewModel through getRankListLiveData(). The fragment itself is the ViewModelProviders owner. The ranking observer is probably tied to the fragment's own lifecycle and not to its view's. A detach destroys the view but leaves the fragment alive, so that observer stays active and keeps pointing at the dead header. An attach then builds a new view and registers a second observer. The discover tab has the same problem with FriendListViewModel and HoneyChatViewModel's filter data, so the fix applies to both places.

The fix I want is to register these observers with the view's lifecycle owner, so each one goes away when its view is destroyed. The other option is to remove observers by hand in onDestroyView. That works too, but it is easy to forget and it repeats what the lifecycle already does. The model itself has to stay scoped as it is now, so a re-created view gets the same data back. I still need to check that nothing in the header code reads the fragment's lifecycle for other reasons.

The existing live-tab test already opens the tab and the multi-room list. I'll extend it: get the ranking LiveData from the fragment's model, detach the fragment with commitNow, and assert hasObservers() is false. That pins down that the old view's observer leaves with the view. The discover test covers re-attaching as well. There, the re-created pages must keep a single "All" tab, keep "ALL" first, and keep 8 region tabs, so restoring the view does not duplicate entries.